The mask picker's category pager is still written against the old, untyped pager adapter contract. Its fragment factory receives a plain Serializable and returns a plain Fragment, even though the adapter is declared for mask categories and category fragments. It also fills tabs through the old append-style call and takes its failure handler from the old coroutine helper package. The mask screen should follow the typed adapter API and the shared failure handler the rest of the app is moving to, so the item and fragment types are known at compile time.

MaskFragment already declares CategoryTabAdapter as a BaseFragmentPagerAdapter of MMaskCategory and MaskCategoryFragment. Its createFragment override still takes a Serializable and returns a Fragment, then casts to MMaskCategory by hand. Since the base adapter now passes the declared item type, I narrow the parameter to MMaskCategory and the return type to MaskCategoryFragment, matching what FollowPagerAdapter, FaceCategoryPagerAdapter and MaterialEffectsFragment do. The existing cast becomes redundant but is harmless, so I can leave it. Whatever that adapter builds still needs the category bound under the property name MaskCategoryFragment expects, or its lateinit stays unset.

The category load fills the adapter with addItemPairs, titles first and categories second in the same order. The typed adapter exposes setItems for this, so I switch to it and keep the argument order, so that tab n still shows the name of category n. I need to check that setItems replaces rather than appends if the load can run twice. The failure branch uses orNull from support.coroutine.job. I import app.coroutine.onFailure under the alias orNull so the call site stays as it is. The shared handler must keep the same receiver and callback shape, and I should confirm that.

I also drop private from binding and from CategoryTabAdapter, probably so that MaskTabSyncTask or related code can reach the pager and the adapter type. I should check what those callers actually need. A test should load categories and check that tab titles and pages line up by index. It should also check that each page gets its category and that a failed request still runs the failure branch.